The customer autocomplete adapter is named SuggestionAdapter2. The name says nothing about what the class does, and it suggests it is a second copy of some other adapter. It should carry a name that says it filters names and marks the matching id, so callers such as the reservation search screen are easier to read.

In SearchReservationActivity, the customer AutoCompleteTextView gets a SuggestionAdapter2 built from customerNames and customerNamesById. That class is an ArrayAdapter<String>. It filters a fixed copy of the items by case-insensitive substring, and when a suggestion is picked it marks the matching id in its ValueMap<Long, String> idNameMap through setLimit. The trailing "2" hides that id-name behaviour. A name built on it, IdNameSuggestionAdapter, tells readers why the adapter takes a ValueMap and not just strings.

This is a pure rename. The class and its constructor change name, and the file moves to match. The constructor signature stays the same, and so does the cu_sugestion_list_item layout. In this activity I only fix the import and the construction site. The suggestionAdapter field's declared type probably needs a look too. Other activities that use SuggestionAdapter2 probably need the same update, so I will search the project for any references that remain. There is no change in behaviour to test. It is enough that the project compiles and that customer autocomplete still filters and sets the id as before.